The provider methods on BillboardComponent have names that don't describe what they return. For example, provideAdStateMachine returns the banner adapter and provideCallbackHandler returns the native ad show registry. This makes the ad-type registry in BillboardInitializer confusing and easy to wire wrongly. The methods should be named after the things they provide.

BillboardInitializer builds its ad-type registry by pulling adapters from the component. BANNER is wired to provideAdStateMachine, which actually returns a BannerBillboardAdapter. NATIVE is wired to provideCallbackHandler, which returns a NativeAdShowRegistry. The interface is full of names like these: provideRouter for AdEntryCleaner, provideEventBus for EventStore, provideTouch for AdLayoutState. Anyone reading the initializer has to check return types to know what goes where. I'm renaming each provider after its return type. I'm keeping the already-clear names: provideInterstitialAdapter, provideRewardedAdapter, and provideTracker. The types and the objects returned stay the same, so this is a pure rename. The alternative is to leave the names and add comments, but that doesn't stop miswiring.

Every caller has to follow the rename. That means BillboardComponentImpl, this initializer's BANNER and NATIVE entries, and EventPosterTask's provideEventBus call. Other callers probably exist too, and a project-wide search will find them. The interface comment and the Impl comment that mention the old names also need updating. Compilation is the main check. A test could assert that the registry maps BANNER and NATIVE to the expected adapter types.